WeeklyChallengeProgressView still depends on placeholder helpers under the "unnamed" package for DefaultConstructorMarker and the Intrinsics null checks, with opaque single-letter methods e, d and q. Other views and fragments in the project are moving to the real Kotlin runtime classes. This view should use the standard Kotlin runtime helpers with their descriptive method names, so the code reads clearly, links against the actual runtime, and matches the rest of the codebase. Its behaviour should not change.

Today the view imports DefaultConstructorMarker and Intrinsics from an "unnamed" package. It calls Intrinsics.e in the constructor to check that context and attrs are non-null. It calls Intrinsics.d in onFinishInflate to check the findViewById result. It calls Intrinsics.q, followed by "throw null", wherever progressBar is read before onFinishInflate has bound it. The names e, d and q give no hint of intent. The roles are clear from the call sites: a parameter check, an expression-value check, and an uninitialized-property throw. LayoutIds and ViewIds also come from "unnamed", but they are not runtime helpers, so I leave them alone.

The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. Then I map the calls: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and q becomes throwUninitializedPropertyAccessException. I keep the argument strings exactly as they are: "context", "attrs", the findViewById expression text, and "progressBar". Those strings end up in exception messages.

Sibling files use different naming. RewardFragment and FriendsBottomBarFragment used a NullChecks class with methods like checkParameterIsNotNull and checkExpressionValueIsNotNull, and they are being moved to the same kotlin.jvm.internal.Intrinsics. So this view should target that one class too, rather than renaming the placeholder methods in place. I keep each "throw null" after the throw call, in the else branches and after the fallthrough past the early return. The remaining "unnamed" references elsewhere in this file are probably still needed and will need a look.

A test should cover three things. Constructing the view with a null context or null attrs fails and names the parameter. Setting progress or max before inflation finishes throws for "progressBar". After inflation, setProgress and setMax reach the bar.